The shared MVI view model base class has renamed its members, and the discovery screen's view model still uses the old ones. These are sendIntent, the executeIntent override with an Emitter and dispatch, sendEvent, reading the current state via state, and the throwable field on the show-error action. As a result it no longer builds against the base class. Bring the discovery view model onto the current base API, alongside the other view models being moved, without changing anything it does. That covers search ordering, camera settle handling, refresh gating, events and the deep-link flow.

The discovery view model drives everything through the base class. Its init block forwards offer invalidations, location updates and the deep-link dialog request as intents. executeIntent switches over DiscoveryIntent and pushes DiscoveryAction values through MviViewModel.Emitter.dispatch. It fires one-off DiscoveryEvents with sendEvent, and it reads current state through state.value in several places: filters, offerExpiry, cameraTarget, refreshing, mapCards, and isInitialLoad and cameraMoveInfo when building search params. The reducer also reads throwable off ShowErrorAction. The base class now calls these things differently. Intents go in via onIntent, the override is processIntent taking an MviViewModel.ActionHandler whose method is handle, events go out with fireEvent, and the current state is stateFlow. The other view models (wallet, receipts, cashout amount) are being moved to these names in the same sweep.

I could add deprecated aliases in the base class so this file keeps compiling. The other view models are being renamed outright, though, so leaving one screen on shims would just prolong two vocabularies. I'll do a mechanical rename here. I'll keep the parameter name emitter rather than switching to actionHandler as the cashout view model does, to keep the edit small. Only its type and the method called on it change.

The ShowErrorAction field is different in kind. Reading reduceAction.error only works if DiscoveryAction.ShowErrorAction now exposes error instead of throwable. That depends on how the error action type is declared, possibly in a shared base action, and I still need to check it and update every constructor call site that passes a named throwable argument.

The risky part is that several comments in this file encode ordering assumptions, and those must still hold under the renamed API. ToggleFilter handles the toggle action and only then calls onIntent for a search, and the search reads stateFlow.value.filters expecting the toggled selection. Camera settle handles CameraSettled, fires a search with fitting off, and returns early so CameraMoved is skipped. RequestRefresh gates on stateFlow.value.refreshing before handling RefreshStarted. Those assumptions hold only if handle still reduces synchronously into stateFlow before the next line runs, and if onIntent still queues the intent rather than running it re-entrantly inside the current one. I need to confirm the new base class behaves like the old one there. The search and profile paths also call handle from coroutines launched in scope after processIntent has returned, so the ActionHandler must remain usable beyond the call. If the old Emitter allowed that and the new one does not, search results would silently drop.

Nothing else in the logic changes. UseCaseRunner for the location ping, upsideDeepLinkEvent.send on dismissing the dialog, logout for CCPA and the offer invalidation watcher restart all stay as they are. The balance is still both fired as an event and handled as an action.

Tests for this view model probably reference the old names too, and need the same rename wherever they touch the base API. Beyond compiling, they should pin down a few things. A filter toggle followed by the automatic search passes the toggled filters. A NO_MOVEMENT camera update with a pending target yields CameraSettled and a non-fitting search, but no CameraMoved. A second RequestRefresh while refreshing emits nothing. MapPinSelected with no matching card sends no ScrollToMapCard event. A ShowErrorAction reduces to isLoading false with the error carried through.